The Bib SAX handler in the BC parsing code is cluttered with explicit `(Bib)` casts on `bcObject` before calls such as setting authors, languages, publishers, series, ISBNs, performers, suitability, notes, added authors and contents. The handler already extends `BCObjectHandler<Bib>`, so these casts add nothing except noise and compiler or IDE warnings. Other setters in the same method already call `bcObject` directly. I'd like these list-valued setters to read the same way as their neighbours, with no change to how any element is parsed. This keeps the handler consistent and easier to maintain.

In `endElement` the handler branches on `localName`. For scalar fields like "SubTitle", "Format", "Edition" and "Credits" it calls setters on `bcObject` directly. For the list-valued fields ("Authors", "Languages", "Publishers", "Series", "ISBNs", "Performers", "Suitability", "Notes", "AddedAuthors", "BibContents") it first casts `bcObject` to `Bib` and then calls the setter with `getValueList()`. The class is declared `BCBibHandler extends BCObjectHandler<Bib>`, and the uncast calls to Bib-specific setters such as `setSubTitle` and `setPages` already compile. So `bcObject` is probably typed by the generic parameter and is already a `Bib` here. That makes the casts redundant. They are likely leftovers from before the base handler was generic.

The fix is to drop the casts and call the setters on `bcObject` directly. I'm not changing the field's type, the base class, or `getValueList()`. Everything already lines up, and touching the base handler could affect the other handlers that extend it. Introducing a local `Bib` variable would also work, but it would just move the noise elsewhere.

There is no behavioural edge case. A redundant cast to the field's own static type is a no-op at runtime, so null handling and exceptions stay the same. The surrounding logic also stays as it is. The `series == 1` guard still decides whether "Series" is applied and then decrements `series`. The "Pages" parse keeps its try block. The "Type" branch still sets `isCorrectType` and `resCorrectType` from the content text. I'll confirm the project compiles after the edit, which verifies that `bcObject` really is typed as `Bib` through the generic parameter. No other files need to change.

For tests, an existing parsing test, if there is one, should still pass. If not, a good check is to feed the handler a small XML fragment containing Authors, Languages, Publishers, a single Series block, ISBNs, Performers, Suitability, Notes, AddedAuthors and BibContents. The test should assert that each list lands on the matching `Bib` property, and that Series is set only when `series` equals 1 at its closing tag.